On the school detail screen, favouriting or unfavouriting a school from the share dialog does not hold. When the header row is drawn again, the dialog's bottom button goes back to the favourite state last fetched from the server, so the user's toggle seems undone. The button should keep showing what the user last chose.

When the title row is bound, getView reads mFavStauts. It sets favFlag from it and calls shareDialog.setBottomText with either "收藏驾校" or "取消收藏". The click handler in the dialog flips favFlag, sends loadUpdateFavRequest, and updates the button text. It never touches mFavStauts, so that field still holds the last server value. On the next redraw the old value overwrites the toggle. The comment there even says a local toggle lasts only until the next redraw after a 1008 response.

I could keep favFlag as the only source of truth and stop resetting it in getView. But then a fresh server state would never reach the button. So instead I keep mFavStauts current: set it to "1" when favouriting and "0" when unfavouriting, next to favFlag. The comment needs updating to match. The coach detail screen has the same pattern, so it needs the same fix. A test should toggle the favourite, force a redraw, and check that the bottom text still matches the toggle.